On the custom rate plan edit screen, the commission and charge fields in each row open empty, so users can't see or adjust the existing values. The progress dialog shown while saving sometimes never closes. Each row should show its stored commission and charge, and the saving indicator should go away reliably.

In getView of CustomRatePlanEditAdapter, the base rate is filled from ratePlanDetailsList, but tv_commission and tv_charge are only looked up and never given a value. That is why every row opens blank. I'll set them from getComission() and getCharge() on the row's entry, the same way tv_BaseRate is set. Because the list recycles views, setting the text on every bind also keeps a reused row from showing another row's stale input.

The dialog field is shared but reassigned with a new ProgressDialog on each bind. If a row scrolls into view between showDialog and hideDialog, hideDialog dismisses a fresh dialog and the visible one stays stuck. I'll create it lazily, only when the field is null, so all rows share one instance. I prefer this to making a dialog per row, which would mean passing it into the save path. The save click handler and the show/hide methods probably need a look, along with any other code that touches this field. A test should check that both fields are filled on bind and that hideDialog closes the dialog even after more rows bind while it is showing.